The channel list item content reaches straight into internal fields of the composer and of the pair helper, using members whose meaning is unclear. It reads a one-letter field for the compound key hash and another for the inserting flag, closes groups with a bare boolean call, and reads pair elements by field. This makes the code hard to read and ties it to internals that are probably not part of the public API. I want this file, like its sibling screens, to use the named public operations instead, with no change to what the rows render or how they respond to clicks.

This content block builds two kinds of row by hand. One is a programme row with a time label and a text column. The other is a category chip, with or without a divider. Each node follows the same sequence. It reads `composer.P` as the key hash and starts a reusable node. It branches on `composer.O` to either create or reuse the node, then sets the policy, locals, hash and modifier. Groups are closed with `composer.p(false)` and nodes with `composer.p(true)`. The pair of channel and programme is unpacked through `pair.l` and `pair.m`. The font weight for the time label comes from the static `P0.k_2.p`.

The trouble is that all of these are raw fields or positional flags, not named operations. A reader cannot tell what `p(true)` does without working it out from context. Relying on fields like `P` and `O` probably also ties this file to members that are not meant to be reached from outside. The sibling files, such as the search screen, theme editor and channel row, need the same treatment so the project follows one convention.

The mapping is mechanical but has to be exact. `composer.P` becomes `getCompoundKeyHash()` and `composer.O` becomes `getInserting()`. The two boolean forms of `p` split by argument. `p(false)` closes the replace group opened by `U(...)`, so it becomes `endReplaceGroup()`. `p(true)` closes the node opened by `Y()`, so it becomes `endNode()`. The divider branch ends with both calls in sequence, a node end and then a group end, and that order must stay. Swapping them would unbalance the slot table. The `composer.O()` call in the skip branch is a method, not the field, so I leave it alone. The same goes for `K()`, `e0()` and `m()`.

A few constructions also need to go through explicit forms. Instead of the static weight constant, I build the weight directly as `new P0.k_2(600)`, matching the semi-bold I expect the time label to have. The other screens use `700` where they used `q`. The weight modifier on the row scope, `rowScope.a(...)`, currently takes only the fraction and fill flag. It should take the base modifier `c0.l_2.l` explicitly as its receiver. The `j0.V_2` fill constructors for the list and category icons get an explicit second argument of `null`. I type the empty slot marker as `Object` rather than `Q.S_2`. It is only ever compared by identity against `composer.K()`, so the narrower type adds nothing. I could wrap all of this in local helpers instead. But calling the named operations directly is simpler and matches what the other files do.

The main risk is mismatched group bookkeeping. Every `U(...)` needs exactly one `endReplaceGroup()`, and every `Y()` needs one `endNode()`. The nested chip branches, list versus non-list and icon versus none, each close their own inner group and then share the outer close. I will recount those. I also need to check that the text column and row node still close as before further down, in the part of the code I am not touching here.

To verify, a UI test should render both row kinds, click a programme row and a chip, and confirm that the handlers fire. It should also force a recomposition and assert that no nodes are duplicated or lost. That would catch any swapped node and group end. A check that the time label uses weight 600 would pin the weight change.